IosConnectionListener, like many other classes in the project, still takes the general Clock type. Code that depends on a clock should instead ask for the MonotoneClock type, so that its constructor says what kind of time source it needs. This keeps its wiring consistent with the rest of the codebase, which is moving to that type in the same way.

The IosConnectionListener constructor currently accepts a Clock alongside the Context, StreamClient, CwEventLogger and DefaultWcsLogger. The other classes in this migration (TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore, StreamTimeline and others) are switching their clock fields and constructor parameters to MonotoneClock. This class has to follow, or it will not fit the callers that will be passing a MonotoneClock instead. The change here is narrow: swap the import and the constructor parameter type. Whatever field or downstream object receives the clock probably needs the same type change, so I'll check that when I edit.

I am not adding an adapter or keeping an overload that takes Clock. That would leave two types in circulation and defeat the purpose of the migration. Every place that constructs IosConnectionListener still needs a look to confirm it passes a MonotoneClock. Any method call on the clock should also be checked against the new type. Compilation is the main guard. A test should build the listener with a fake MonotoneClock and check that it registers normally.